Paging through text-chat history is broken. The DAO's page query names a `text_chat_session` table and a `session_time` column, but the database actually creates `t_text_chat_session` keyed by `create_time`. Its `limit`/`offset` parameters also don't say which argument skips rows and which caps them. Loading history should page reliably, newest first, with clearly named arguments.

Today `queryPage` declares a query against `text_chat_session` filtered and ordered by `session_time`. Its parameters are `(startDate, endDate, limit, offset)`. The schema in `createAllTables` defines `t_text_chat_session` with a `create_time` column and no `session_time`. The generated implementation already runs `LIMIT ?, ?` on that table and binds the third argument as the number of rows to skip and the fourth as the row count. So the interface and the schema disagree, and the interface's third parameter is named as a limit while it is bound as a skip. I'll point the query at `t_text_chat_session` and `create_time` and use the `LIMIT :skip, :limit` form. I'll rename the parameters to `skip, limit` in that order and update the implementation's parameter name to match.

The implementation's parameter order doesn't change, so only the names shift. Still, every caller, probably the text-mode view model, needs a look to make sure it passes the skip first and the page size second. Both dates stay inclusive. The implementation's comment says a date that converts to null makes BETWEEN match nothing. A test should insert rows with known `create_time` values and check three things: skip=20 with limit=10 returns rows 21–30 newest first; rows exactly on the start and end dates are included; and a skip past the end returns an empty list.